The door-panel test only covers the case where the app is reopened and signs the resident in by itself. It never checks what the main screen does when the resident signs out and then signs back in from the "我的" tab while that screen keeps running. The test should show two things. Signing out empties the door list and the key list. Logging in again reloads this community's doors and the user's key before the panel is opened. A stale or empty door panel after switching accounts would otherwise go unnoticed.

Right now the test applies for a unit door key and the backend approves it. Then reopenApp() brings up a new MainActivity that signs in on its own, so the doors only ever load on a cold start. I want the same MainActivity instance kept alive the whole time. The test signs out through the shared signOut helper, taps tv_login on the My tab, and logs in with logIn. Both redirects are fed to main.onNewIntent(nextIntent()). LoginActivity now passes isReset "1" when it switches back to MainActivity, so the running screen probably reloads from that intent.

The panel's data sits in the private fields lockClassesList and userLockKeyList, and nothing on screen reports them before the panel opens. So I read them with a small held() helper built on ReflectionHelpers.getField, rather than clicking unlock_btn early and counting rows. The reload is asynchronous, so each check goes inside waitUntil. After sign-out both lists must be empty. After sign-in there must be 4 doors and 1 key. The existing checks after unlock_btn stay as they are, and they confirm the panel itself shows the reloaded data. The reopenApp() call goes.